Three presenters each spell out the same crop destination: a "crop.jpg" file in the app's cache directory. Each also repeats a comment explaining why. The goal is one shared definition of where crop output lands, so all crop screens stay consistent and the intent is documented once.

Right now RepairEditPresenter, UserInfoPresenter and UserAuthPresenter each build the UCrop destination inline as Uri.fromFile(new File(mContext.getCacheDir(), "crop.jpg")). Each carries its own comment saying the crop writes into the cache so the picked photo stays as it was. If someone changes the file name or location in one place, the others quietly drift. All three presenters extend BasePresenter, which already holds mContext and small helpers like getString. A protected cropOutputUri() there is the natural home, and the "picked photo stays as it was" note moves into its Javadoc. I'd rather do this than a static utility taking a Context, because it matches how getString works.

In RepairEditPresenter I swap the inline Uri for the helper. I trim the comment to "Only the first selected path is used" and leave the 16:9 ratio, the 1920x720 cap and REQUEST_IAMGE_CROP alone. BasePresenter needs the android.net.Uri and java.io.File imports. Behaviour should not change: a test can check that cropOutputUri() resolves to crop.jpg under the cache directory.